The consent screen's content lambda still passes its layout arguments as bare references with unclear names. Reading it, you cannot tell which vertical alignment a consent row uses, how its children are arranged, how the inner column and the box are aligned, or what the empty-slot marker is. I want each of these to name the standard Compose value it stands for, matching the account modal header, invite card and game screen layout. The screen must look and behave exactly as it does now. The goal is that reviewers can check the consent layout without guessing what each reference holds.

In `ConsentContentLambda`, both `render` and `invoke` read their empty marker from `e0.l_2.a`. In the consent-row loop, the row's vertical alignment comes from `q0.a_2.j`. The row measure policy is built by `z0_2.a` from `v.i_2.a` and that alignment. The nested column policy passes `v.i_2.c` and `q0.a_2.l` to `v.t_2.a`, and the box policy passes `q0.a_2.a` to `v.n_2.c`. None of these names says what it holds. The local names, `verticalCenter` and `emptyMarker`, are the only hints.

Working from those locals and the call shapes, the values are probably these. `e0.l_2.a` is `Composer.Empty`. `q0.a_2.j` is `Alignment.CenterVertically`. `v.i_2.a` is `Arrangement.Start`, and `v.i_2.c` is `Arrangement.Top`. `q0.a_2.l` is `Alignment.Start`, and `q0.a_2.a` is `Alignment.TopStart`. The other files support this: `InviteCardContent` maps the same `q0.a_2.j`, `v.i_2.a`, `v.i_2.c` and `q0.a_2.l` references to these names. `GameScreenLayout` maps `q0.a_2.a` to `getTopStart()`. `ModalHeaderContent` is the odd one out. There, `q0.a_2.i` becomes `getTop()` even though its local is called `centerVertically`. Here I use `j`, not `i`, so CenterVertically is the right value.

I will use fully qualified names rather than new imports. That keeps this file's edit local and avoids any clash with names already in scope. I will leave the measure-policy helpers (`z0_2.a`, `v.t_2.a`, `v.n_2.c`) and the group keys as they are. They are a separate cleanup, and changing them would widen the risk.

Anywhere else in the file that still uses these references needs a look. The main risk is a mapping that is wrong, which would quietly shift the layout. A test should check the following:
- Each `consent_row_` row is full width, with its children vertically centered and laid out from the start.
- The inner column stacks from the top with start alignment.
- The box places its content at the top start.
- With no rows, nothing is drawn.